The OTM enums, OtmActorRole among them, depend on odd helper imports for their entries list, their string equality check and their companion constructor: checks.StringUtils, entries.EnumEntryList, enumeration.CloseUtils and support.BaseActivity. These have nothing to do with enums. Switch them to the standard Kotlin runtime types so the package is consistent and readable, and so the enums stop depending on unrelated support classes. Parsing behaviour must stay the same.

OtmActorRole builds its ENTRIES from values() through CloseUtils.entriesOf and exposes it as an EnumEntryList. Its companion's parse loop walks an iterator and compares each constant's getValue() with the input using StringUtils.areEqual, and the first match wins. The companion also has a synthetic constructor that takes a BaseActivity and only calls this(). None of these names fit their job. An activity type as a constructor marker is plainly wrong, and it drags UI support code into a pure enum. The Kotlin runtime already has the right pieces: EnumEntries and EnumEntriesKt.enumEntries for the entries list, Intrinsics.areEqual for null-tolerant equality, and DefaultConstructorMarker for the placeholder parameter. The Companion field still passes null, so only the parameter type changes.

I could write a local helper, but that would just add another bespoke shim. Using the runtime classes matches what FuelType and GeoReferenceType are moving to. The same swap has to happen across the sibling enums, including OtmActionType's checkNotNull calls, and whatever else still imports those helpers needs a look. The public getEntries() return type changes, so callers typed against EnumEntryList probably need updating. A test should pin down that parse returns the matching constant for each wire value, returns null for an unknown or null input, and that getEntries() keeps declaration order.